The horizontal room fragment's guard listener still uses the old, vague callback names (onGuardRechargeClick, onGuardStateChanged, onGuardAdded, onUserAvatarClick). These no longer match the guard listener contract the other room screens implement, so it breaks the build or drifts from them. Align it without changing behaviour.

This fragment implements the room guard listener with four overrides whose names describe UI gestures rather than what the guard flow reports. The guard manager and the vertical fragment implement the same RoomListener.RoomGuardListener as onMoneyNotEnough, onGuardChanged, onGuardAdd and onGuardNotice, and the guard manager forwards those names to its delegate. With @Override on every method here, leaving the old names means this class no longer compiles against the contract. I only rename: onGuardRechargeClick becomes onMoneyNotEnough, onGuardStateChanged becomes onGuardChanged, onGuardAdded becomes onGuardAdd, and onUserAvatarClick becomes onGuardNotice. Parameter lists and bodies stay the same.

I keep every body as it is, including the payment-availability check before recharge and the settings-based card lookup. Other implementers of this listener, and any other callers of the old names, still need a look. A test should confirm that each delegate callback reaches the renamed method with the same arguments.